The finance provider list screen does not compile. It imports resource aliases (layout, id, menu and string) and a provider model from the money module that do not resolve. It also calls the base activity's loading helpers without importing them. The screen should build against the real resource classes and the shared provider model, so it can list providers and show loading.

Right now this activity imports LayoutIds, R_id, R_menu and R_string as if they were top-level declarations in app.modules.money. It also imports a FinanceProvider from app.modules.money.data.model. Those names probably don't exist as declared. The provider the rest of the feature uses is FinancialProvider in com.talmetec.money.domain.network.proxy.model. The mapper and the view state take that type, and the FinanceProviderListView interface emits it from providerSelections(). The model now has an id() and a name, so the screen can map it into rows.

Renaming every use inside the activity would touch many lines. I'll use import aliases instead: R.layout as LayoutIds, R.id as R_id, R.menu as R_menu, R.string as R_string, and FinancialProvider as FinanceProvider. That keeps the body unchanged. showLoading and hideLoading look like extensions in com.talmetec.core.ui.base, so they need explicit imports next to BaseActivity.

I still need to confirm that every referenced resource exists under R. The main thing to check is that the module compiles. A UI test should pin down that selecting a provider emits the FinancialProvider the user picked.